A new Robolectric test suite for member workflows, living in a different package, needs the same UI helpers that the customer job tests already have. These are idling the main looper, reading a list's row texts, typing into the text-input dialog and picking from a picker dialog. Today those helpers are package-private, so the member tests cannot reach them. They should be usable from other test packages rather than duplicated.

CustomerJobsTest has four static helpers with default package visibility. idle() drains the main looper through shadowOf. texts(View) measures a RecyclerView and collects the text of its laid-out rows. typeInDialog(String) fills the latest TextInputDialog's input and clicks its confirm button. pick(int) sets the wheel in the latest AlertDialog's picker and confirms. The member tests live in cn.valvario.pms.member and want to static-import these from cn.valvario.pms.customer, so package-private access blocks them.

The simplest fix is to make the four methods public and leave their bodies untouched. Moving them into a shared helper class like TestBackend would be tidier, but it means updating every existing caller in the customer tests, and that churn isn't needed yet. Copying them into the new suite would let the two copies drift apart. Only these four need widening. findWheel and any other private helpers can stay as they are, because pick calls them from inside the class. The real check is that the member test compiles against the static imports and that the existing customer tests still behave the same, since nothing except visibility changes.